The command setup in UiCommands builds an image item and two commands ("Help" and "Check Updates") that are never stored or used. Object construction at startup should include only what the UI actually uses, so the code is easier to follow and does no pointless work.

In the UiCommands initializer, after brandLabel is configured, the code creates a new ImageItem from Resources.logoIcon with layout 771. It also creates a "Help" command with HELP type and priority 7, and a "Check Updates" command with ITEM type and priority 8. None of these is assigned to anything, so each one is allocated and then discarded straight away. exitCommand, hideCommand and backCommand are assigned and are the only ones that can be added to screens. The cleanest fix is to delete the three throwaway constructions and drop the ImageItem import, which is no longer needed.

Wiring Help and Check Updates up as real fields is the other option. I'm not doing that, because nothing handles them and inventing behaviour is out of scope. I still need to check that no listener matches commands by label "Help" or "Check Updates". Since the orphaned objects were never reachable, that seems unlikely. I also need to check that Resources.logoIcon has other users. A test should confirm that the three remaining commands still have the same labels, types and priorities.